The top progress bar in navigation can end up in the wrong state. When it is shown without animation, the view is not made visible and the stored translation is not reset. When a show or hide animation is interrupted by the opposite one, the cancelled animation still applies its end state: it resets the stored offset and, for hide, sets the view to gone. Show and hide should reliably leave the bar in the state last asked for.

In the show method, the animated path adds a listener that makes the view visible on start and sets translationY to 0f on end. The non-animated path only sets a 1 ms duration and has no listener, so nothing updates visibility or the field. The existing comment admits this. The hide method's listener sets translationY to -1f and hides the view in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too. So if hide is cancelled partway, probably because show starts a new layoutAnimator, the stale listener still runs and sets the view to GONE. The same applies to show being cancelled by hide.

I'll track cancellation with a flag in each listener. onAnimationCancel sets it, and onAnimationEnd skips its state changes when it is set. That is simpler than removing listeners from the old animator, which I'd have to track first. For the non-animated show, I'll set visibility and translationY directly, with the same null check on getView(). The non-animated branch of hide probably needs the same look.

Tests should cover two things. A hide interrupted by show must leave the view VISIBLE with translationY at 0. A non-animated show must leave the view visible.